The last-charge usage chart comes up empty when the screen's view is recreated after the data has loaded, for example when swiping away and back. Starting the load twice before the first finishes can also add the same rows twice. The chart should always show the data, exactly once.

Right now the load path runs only while isDataLoaded is false. It finds the chart in views, reads the database off the main thread, and then on the main thread calls initChart and setData before setting the flag. The flag lives on the fragment, not the view. So when onCreateView inflates a fresh layout, the flag is already true and nothing ever sets up the new LineChart, which stays blank. The flag also only flips once the background work completes, so a second call that arrives while the read is still running passes the check and queues a duplicate load.

I'll keep the flag and not reload from the database on every view creation. In onCreateView, when data is already loaded, I'll bind chart to the new view and call initChart and setData, which probably reuse data already held by the fragment. That is worth confirming. A second isLoading flag, set before the async read and cleared with isDataLoaded, blocks the overlapping load. A test should recreate the view after loading and check the chart has data. It should also trigger the load twice in a row and check the rows appear once.